The Robolectric tests and the example run repeat the same steps by hand. They press a ringing notification's Stop or Snooze action with send, idle and settle, and they read status-bar visibility through the window insets. These copies should become shared test-host helpers so the tests stay short and agree with each other.

Today the Host test fixture can deliver a broadcast and then idle and settle. Pressing a notification action is not part of it. So PaceAlarmRingingTest and the PaceAlarmsExample run each call notification().actions[n].actionIntent.send() and then host.idle() and host.settle() inline. The status-bar check is also spread out. PaceAlarmPluginTest has a private statusBarShown(MainActivity), and the example spells out the full getRootWindowInsets().isVisible(WindowInsets.Type.statusBars()) chain. I want both as Host methods, because Host already owns main, the looper and settle().

I'll add answer(int action) to Host. It sends the action's PendingIntent and then idles and settles, mirroring deliver. Index 0 is Stop and 1 is Snooze, following the inline sends now in the tests. I'll document that in a comment rather than add constants. It throws PendingIntent.CanceledException, and the callers already declare throws Exception, so that is fine. I'll add a parameterless statusBarShown() that reads main's decor insets. That needs the PendingIntent and WindowInsets imports. The callers then switch over, and the private helper goes away. While I'm in those files I'll tidy the fully qualified names into imports. Behaviour must not change, so the existing assertions on ringing, snooze kind and scheduled state should pass unchanged.